In the color filter list, when a recycled row is bound to a body color that has no color value, it still shows the swatch fill and outline left over from whatever color the row showed before. That row should instead show a plain, uncolored swatch next to its name.

Right now FilterColorViewHolder.bind styles probeColor only inside the `item.color()?.let` block. It sets the stroke width (1 for white, 0 otherwise), the gray stroke color and the background tint. When color() returns null, nothing touches the swatch. Because RecyclerView reuses holders, a row that once showed a real color keeps that tint and possibly a white-style stroke after being rebound to a colorless item. Only colorName is reset on every bind.

I'm adding an else branch with `?: run` that sets strokeWidth to 0 and backgroundTintList to null. That clears both visible effects without needing a placeholder color. I leave strokeColor as it is, because a zero width makes it invisible. ColorViewHolder has the same null gap, so it gets the same fallback. A test should bind a holder to white, rebind it to a colorless item, and check that the stroke width is 0, the tint is null and the name is updated.